Callers that need the signed-in user's backend token or sign-in state use several differently named calls on the auth repository: some repositories ask for an "auth token", others for a "token", one screen asks whether the user "is authorized", and logout is spelled one way in one place. That makes it unclear whether these calls mean the same thing. The games repository is one of these callers. I want every caller to go through one consistently named auth contract for the token, the sign-in check and logout, so the codebase reads uniformly and the auth layer can change without surprising callers.

Right now the games repository gets its token from authRepository.getAuthToken() in six places. These are the Recent paging source, starting the launcher, the init-queue data, launchQueue, clearQueue and checkQueue in getRepeatQueueData. Other repositories call getToken() instead. IntentRepositoryImpl and RootActivity use isAuthorized(), and UserRepositoryImpl calls logOut(). I am introducing a single AuthRepository interface in app.auth.di that offers getAccessTokenForLoggedIn(), isLoggedIn() and logout(), along with the TV QR and code methods and getUserId(). Every caller moves to those names. The old methods are probably two overlapping accessors for the same access token, so I collapse them instead of keeping aliases that would let the split creep back.

In this file the change is a rename at each call site. The surrounding behaviour stays as it is. The Recent paging source still receives the token once, when the pager is built, and does not re-read it per page. launchQueue still wraps the token fetch inside runCatching, so a token failure still yields false. clearQueue still reads the token before its runCatching block, so a failure there still propagates. getLauncherStartData still resets the queue-cancelled flag before it asks for the token. The name getAccessTokenForLoggedIn suggests it assumes a logged-in user. I still need to check what it does when nobody is signed in, and whether that matches what getAuthToken did. If it throws where the old call returned something, the Recent category and the queue calls would behave differently for guests.

The other repositories need the same rename: payments, game sessions, promo codes, event checks, launchers, tariffs, tariff cancel and user. The isAuthorized checks and the logOut call also change. DI bindings and any existing implementation or fakes of the old interface must be updated to the new contract. They probably live in files I still need to go through.

Tests should confirm that each games call passes the token returned by getAccessTokenForLoggedIn to the cloud API. They should also pin down that launchQueue returns false when the token fetch throws, and that clearQueue propagates that failure. The Recent pager should receive the token once at creation.